The welcome-message service no longer builds against the current core, config, device-info and settings modules. It still calls helpers and types that have been renamed or moved: the service-prep call, the interrupt manager, the timeout and enable-flag config readers, the device-uuid and Android-box holders, and the device-type enum. The activation check also sends the wrong devices to the main screen. It should open the activation flow only for a device that still needs activation. The service must compile and greet users correctly at boot, with its ping and overlay steps working as before.

Today `WelcomeMessageService.onCreate` calls `prepareService(this)`. It registers with `InterruptEventManager` and logs the server timeout through `configUseCase.getWelcomeMsgTimeoutConfig(-1)`. It checks the action log's sent state through a plain `isSent`. Later it gates playback on `welcomeMsgConfigUseCase.isEnabled(...)` and writes the uuid into `deviceUuid`. It marks the Android box in `DeviceEnvironment`, and it falls back to `DeviceType.DEFAULT.value` when the device info fetch fails. Each of these points at an API that the surrounding modules no longer offer, so the service has to be moved onto their current equivalents. These are `showForegroundNotification()`, `InterruptEventBus.addListener/removeListener`, `TypeHelper.getWelcomeTimeout(configUseCase, -1)`, the `getBoolCached` extension, `isSent.get()`, `getDeviceInfoNoCallback` and `TtsRepoImpl.isAndroidBox`. For the device type I use the literal "ANDROID_CAR_HEAD" as the failure fallback. The field that now takes the uuid, `OfflineCommands.lastCommand`, has an unclear name, and I still need to check that whatever reads it expects a uuid there.

The activation branch is a real logic problem, not only a rename. The present code opens `CarMainActivity` and returns when `activateInfo.data.isActivated` is true. That sends already-activated devices away from the greeting. The intended reading is the opposite: only a device whose `needActivate` is true should be diverted. `data` is nullable in the new model, so the check becomes `activateInfo.data?.needActivate == true`, and a missing payload then falls through to the greeting. On this path the action log is still not sent and focus is still not released, and I leave that as it is.

The ping and focus tasks change shape. The executor takes suspend lambdas for the ping, so I pass `WelcomeMessageRequestTask(this)::invoke` and `WelcomeMessagePingTask(service)::invoke`. The old two-argument constructor calls with a null second argument go away. Both task classes ping `service.kikiAppUrl` now. The `serverUrl` they used to read is probably gone, so `kikiAppUrl` has to lose its `private` modifier. `audioFocusController` is opened up the same way. The overlay step runs just before the greeting is voiced, so it goes to the executor's `onBeforeNotify` parameter as a new focus task. That task wraps `startActivateActivityFromOverlay(false)` behind the overlay permission. I could inline that lambda in the service, but a small class keeps it in line with the other tasks in the `service` package.

Command parsing also moved. The `when` over the play result now switches on `WelcomeMessageRule.Command.parsedAction` instead of `action`. The branches and their broadcast behaviour stay the same. Only SPEAK_AND_LISTEN and SPEAK_ONLY broadcast, and listening still needs network access and no authentication error.

Other places need a look. The task classes were `private` and have to become public so the service can build them. `KikiBootService` and the TorviVik use case are being moved onto the same new modules at the same time, and anything else that used `DeviceEnvironment.isAndroidBox` or the old uuid holder should be checked. I also need to confirm that `getBoolCached` gives the same default as `isEnabled` when the key is absent. If it does not, the greeting could turn on or off silently.

Tests should pin down four things. First, a device whose activation info says it needs activation opens the activation screen and returns without playing. Second, an activated device, or one with null data, goes on to play the greeting. Third, an already-sent action log makes `onCreate` return before it registers the interrupt listener. Fourth, when the device info fetch fails, the interceptor's device type is "ANDROID_CAR_HEAD", and the `onBeforeNotify` task starts the overlay activity only when overlay permission is granted.